The search screen saves each query to recent-search suggestions. To do that it passes a bare literal 1 as the suggestions mode, in two separate places. That number has to match the mode the suggestion provider was set up with. If the two ever diverge, recent-query saving can break without any warning. The mode should come from one authoritative definition on the provider side, so both call sites stay consistent with it.

SearchResultActivity builds a SearchRecentSuggestions with the provider authority string and the mode value 1. It does this in two places: once during setup, and again when the user submits a new keyword before the adapter is cleared and paging resets. The constructor only checks that the mode includes DATABASE_MODE_QUERIES; it does not check what the provider was configured with. The literal 1 only works while the provider happens to use that value, and nothing in this file ties the two together. The clean fix is to reference a mode constant exposed by SearchSuggestionProvider. That class probably extends SearchRecentSuggestionsProvider, so DATABASE_MODE_QUERIES is inherited there, and I also need to import the provider class.

I'll leave the authority string as a literal for now. Pulling it into a shared constant would be the next step, but it is a separate concern, and I need to confirm the provider's declared authority first. Behaviour shouldn't change as long as the provider's setupSuggestions call uses the same mode, which still needs a look. A test should save a query through this screen and confirm it appears in the suggestions provider.